The test for the per-warehouse stock view of an article is named and commented as if it were about the Almacén › Control screen (130701). In fact it drives the article control's warehouse breakdown (110901). That misleads readers and anyone mapping tests to menu entries. The name and comment should describe the screen actually exercised.

The test in ArticleStockTest builds an article, a warehouse note and a movement line. It then constructs an ArticleReportPanel(0) and selects the article. It checks that row against entries, exits, prior stock, stock, pending to receive and to serve, and available. The panel it drives is the article report. But the method name talks about "the warehouse control" and the comment cites Almacén › Control (130701). So the label does not match the screen under test, probably because the two menus were once conflated.

I'll rename the method to theArticleControlShowsTheArticlesMovementsAndStockInItsWarehouse. I'll reword the comment to Artículos › Control › desglose por almacén (110901). The assertions and setup stay untouched, because they already pin down the behaviour that matters. ControlScreensTest has the same mislabel on the test that opens ArticleReportPanel(0), so its method name and comment need the same correction. It's worth checking for other references to 130701 that point at this panel.